The MoreMenuFragment injector's setters have positional names, injectFirstDependency and injectSecondDependency, that don't say which field they write. Callers have to read each body to know whether it sets the navigator or the UI component. Each setter should be named after the field it assigns.

MoreMenuFieldInjector has two static setters. injectFirstDependency assigns the AppNavigator to fragment.navigator, and injectSecondDependency assigns the MoreMenuFragmentUiComponent to fragment.uiComponent. The names only describe order, so a reader of the wiring code has to open the class to see which value goes where. Several sibling injectors have the same kind of naming problem, some worse, where a method like injectPresenter actually writes a UI component field. I'm fixing them together so every setter is named after its field. Here that means injectNavigator and injectUiComponent, which matches the naming used elsewhere.

The signatures and bodies stay the same. The only thing I'm changing is the method names. Every call site of the old names, probably in the DI component that wires MoreMenuFragment, still needs a look and an update. Otherwise compilation breaks, which at least makes any missed caller obvious. The class comment about keeping navigator and uiComponent package-visible still holds. A test can check that each setter assigns its argument to the matching field.